Screens built through `scaffoldOf` do not show their body content properly: the content lambda is not run as a real composable that receives the scaffold's inner padding. Those screens should render their content inside the scaffold, padded correctly, and recompose like any other composable content.

Today `scaffoldOf` passes `Scaffold` whatever `ComposerAdapter.adapt(content)` returns, force-cast to `@Composable (PaddingValues) -> Unit`. The compiler invokes a composable lambda with the padding, the current composer and a changed-flags int. An adapted object that is merely cast to that type probably does not match that calling shape. So the cast fails at runtime, or the content runs outside the scaffold's composition and never gets the composer it needs. That cast is the likely cause.

I will hand `Scaffold` a genuine composable lambda instead. Inside it, I build `ComposerAdapter(content)` and call its `invoke` with the padding, `currentComposer` and a changed value of 0. Passing 0 claims nothing about stability, so the content is not skipped on recomposition. Changing `adapt` itself is the other option, but other callers may depend on it. I still need to check that `ComposerAdapter` has that constructor and a three-argument `invoke`. The neighbouring home screen already passes `currentComposer` explicitly, though wrapped in `ComposerImpl.wrap`. A test should confirm that the content renders inside the scaffold, receives the inner padding, and updates when its state changes.